The QrCodeData Moshi adapter imports Kotlin and Moshi classes from package paths that do not exist, such as runtime, collections, moshi and jsonutil. So it does not compile. It should point at the real library packages so the model module builds again.

Right now the adapter that maps "login_qr_token" to QrCodeData.token imports Intrinsics from runtime and EmptySet from collections. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, and Util from jsonutil. None of these are the packages where those classes actually live, so resolution fails. The sibling adapters in eu.obvano.data.model have the same problem under the same or other bogus prefixes, and I am fixing them together. The fix here is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, the com.squareup.moshi types and com.squareup.moshi.internal.Util.

I want to keep this file's change to imports only. The body already refers to these simple names, so changing the package paths should be enough. I could add local shims or wrapper classes under the odd packages, but that would just hide the problem. Some sibling adapters also need throws IOException on fromJson and toJson, and a few drop helper classes from common or rg. I still need to look at whether this file's method signatures declare IOException. The class already imports java.io.IOException, which suggests they may. A build of the module is the real test. A round-trip test should also confirm that "login_qr_token" still reads into token and writes back out.